The codebase checks non-null parameters through several ad-hoc helper classes, such as intrinsics.Checks and support.Checks, with different method names. MainViewModel and the other affected classes should use the standard Kotlin runtime null-parameter check instead, so the same behavior comes from one well-known source.

Today the MainViewModel constructor guards its two dependencies with Checks.checkNotNullParameter from intrinsics, naming them "adsRepository" and "appReviewRepository", before assigning the fields. Other classes reach for similar helpers under different names. The chart drawers call support.Checks.checkParameter. The database wrappers call requireParameter. Having several look-alike helpers makes it unclear which one is canonical, and it duplicates what kotlin.jvm.internal.Intrinsics already provides. I swap the import and call Intrinsics.checkNotNullParameter with the same parameter-name strings. That way the check still runs first and the failure names stay as they are.

I could have unified on one of the local Checks classes instead, but the Kotlin runtime is already in use here (kotlin.Unit appears elsewhere), so the standard intrinsic is the natural choice. The same swap applies across the navigation, chart, database and pager classes. In the pager I also return Unit.INSTANCE instead of CoroutineResult.INSTANCE. A test should confirm that passing null for either constructor argument still throws before the fields are assigned, and that the message names the right parameter.